The dialog and view setup code is full of redundant casts on `findViewById` results, such as `(ProgressBar)` and `(TextView)`. The casts add noise and lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In `DialogSaveProcessHelper`, the dialog constructor looks up `pbSaveSpinner`, `pbSaveProgress` and `tvSaveMsg` through `dialog.findViewById` and casts each result by hand. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on `Dialog`, `Activity` and `View`. The compiler can therefore infer the type from the field being assigned, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

The same cleanup applies across the other dialogs and fragments, such as `RenameDialog`, `EnsureDialog`, `PlayDialog` and `MediaBaseDialog`, so I'm doing them together. One edge case: a bare `findViewById(...)` chained into a call, like the `tvSaveCancel` listener, already works without a cast and stays as it is. No behaviour changes, so a successful compile and a quick check that the save dialog still shows its spinner, progress and message are enough.